The computer opponent's look-ahead crashes when a simulated board has no group of two or more like cells, because one side then has no possible move. Such positions should get a normal score instead, so the AI keeps playing on boards where no like fruits touch.

Today both look-ahead methods collect one score per candidate move into a list, sort it, and return the first element. The first returns the smallest score in scores. The second reverses the sort, so it returns the largest lead in deficits. Neither checks for an empty list, and the existing comments already admit that get(0) throws when no group exists. That happens on any checkerboard-like layout. It can also happen after a move leaves no like cells touching.

The fix I want is for "no move available" to mean the position simply stands. In that case I return counts[2] - counts[1], the same lead each loop records for a real move. I prefer this to catching the exception or returning a sentinel, because the caller's comparisons stay consistent. I'll update both comments to match. A test should fill the grid with alternating types so no two like cells touch, build the simulation, and assert that scoreMove returns 0 instead of throwing.